Paged queries in SQLQuery return wrong or failing results. When the page fetch runs, the statement handed to the driver is the raw original SQL, not the parsed form with its named arguments resolved, so parameterized paged queries break. Separately, asking for results as an Object[] yields no column types, while typed arrays wrongly get per-column types. Both paths should behave like the non-paged query path.

In the paged branch, once start <= recordCount, the code prepares the statement straight from originalSql, both with a scroll-sensitive result set and without. It then fills whatever parameters already holds. The raw SQL has not gone through session.getManager().parseSql(...).getSql(context), and named args have not been turned into native placeholders. So the text and the parameter list can disagree. I'll build fullSql the same way: keep originalSql when nativeSql is set, otherwise parse it. Then I reset parameters to a fresh list and, when args is non-empty, run ParameterizedSql.getNativeSql with the dialect. Both scroll and non-scroll branches then use fullSql for sql and prepareStatement, so logs and errors show the real statement. The existing fillStatement call stays and now receives the matching list. Resetting parameters matters, because the count query probably already filled it earlier.

The result-type helper has its ternary reversed. An Object[] component type needs createResultTypes(meta, dialect) to map each column, and other array types should get null. Tests should cover a paged query with named args on a scrolling dialect and on a non-scrolling one, and an Object[] result that yields typed column values.